The contact list adapter miscounts and mislabels contacts. The total child count ignores every contact in the last group. A group with no child list reports a child count equal to its position instead of zero, so the expandable list can try to show rows that do not exist. When a contact has no phone number or real name, the row shows the number or name of whatever contact that recycled view displayed before. Counts should match the data, and empty fields should appear empty.

In getChildSize the outer loop runs while i is less than mArr.size()-1, so it never visits the final group. Any caller that relies on this total gets a number that is short by the size of the last group. The bound should simply be mArr.size(). An empty list is still fine, because the loop body never runs and the method returns zero. The inner loop calls getArr().size() without a null check, though, and getChildrenCount treats a null arr as possible. Whether a null list can reach getChildSize still needs a look.

getChildrenCount falls back to groupPosition when getArr() is null. That number has no meaning as a count. For any group after the first it makes the list ask for children that aren't there, and getChildView is then called for rows that have no contact behind them. Returning 0 is the only sensible value for a missing list.

In getChildView the holder pattern reuses views. Each setText on contactNum and contactName is guarded by a null or blank check, and nothing resets the field when the check fails. A contact without a phone or name therefore keeps the stale text from the view's previous use. I'd rather add an else branch that sets an empty string than drop the guards, because the guards also protect against a null arr. This applies to both name and phone in the identity 1 branch and to the name in the identity 2 branch. A test should count children across groups including the last one, return 0 for a group with a null list, and bind a contact with a blank name after one with a name, then check that the text is empty.